The four factory properties on MapUiStateController are named like event callbacks: onStateChanged, onStateRemoved, onStateCleared and stateUpdater. In fact each one builds a specific UI state (search, route planning, route, selected item). The names mislead callers, so they should say what each factory produces.

Right now MapUiStateController takes four constructor properties whose names don't match their jobs. showSearch pushes onStateChanged.invoke() onto mapUiStates, so that one is really the search state factory. RoutePlanningActivity calls onStateCleared with a request and a pop callback to build the route state. MapUiStateUpdate calls stateUpdater to build the selected-item controller. onStateRemoved is typed MapItemUiStateFactory and, going by its new name, builds the route-planning state. Anyone reading the code expects listeners, and finds factories instead.

I'll rename them in place to selectedItemStateFactory, searchStateFactory, routePlanningStateFactory and routeStateFactory. I'll keep the constructor order and the types as they are, so positional call sites still compile. Named-argument construction and every access site must be updated, including RoutePlanningActivity and MapUiStateUpdate, and probably the DI wiring. This is a pure rename, so behaviour shouldn't move. A test that showSearch pushes whatever the search factory returns would pin down the mapping.